The KYC job test does not exercise the web verification form the way a user does. It writes the verification straight into the stub server's store and skips picking the two ID pictures and submitting the form. The test should drive the real flow, from attaching both pictures through the album to sending the approval request. It should then confirm that the server accepted the request and received both images.

Today, once the KYC test reaches SingleH6Activity at the kyc_form URL, it calls server.store().setKyc(demoUserId(), 1, "Zhang San", "A1234567", "") directly. As a result the app's file-input handling, the album permission request and the upload path never run under test. A broken image picker or request would still pass. I want the test to behave like the web form. For each of id_a.png and id_b.png under src/main/res/drawable-xxhdpi, it opens the file input, triggers obtainPermissions through the JS bridge, taps select_from_album and picks the file. Then it posts auth/userApprove with authName and idNumber.

I could seed the store with the images as well, but that still skips the app code I care about, so driving the phone is the better choice. The test needs to pin down two things: the response's retCode is "00000", and the server's last auth/userApprove exchange carries an imgs array with exactly 2 entries. That count shows both picks reached the request, not just the last one. The stub server and phone helpers (fileInput, js, pick, form, lastExchange) probably have to support this. The rest of the test, going back and checking for "Verifying", stays as it is. The new assertions need JSONObject and Map imports.